When the torch or camera fails during a notification blink, because another app holds the camera for example, flash alerts stop for good. Later notifications never blink again until the app or service restarts. A failed blink should end only that blink, on both the modern torch path and the pre-Marshmallow Camera path, so the next notification still flashes.

I think the cause is the state the blink leaves behind. In the notification accessibility service, and in the call foreground service too, a blink probably sets a "busy" guard or runs in a worker. When flashOn throws partway, that guard is never reset. The blink ends, but every later notification is ignored. This likely happens both on the torch-mode path and in blinkFlashOnCallBeforeMarshmallow. My fix is to wrap each blink so the cleanup, which clears the guard and turns the light off, always runs in a finally, whatever throws. I prefer this to catching only camera exceptions, because any runtime failure in flashOn should end just that one blink.

The tests pin this down on both paths. On the torch path, FlashDevice.failNextSwitchOn makes the first post give 0 switch-ons, and the second post must settle at 2. On the old path, an OldCameraCount subclass throws on its first flashOn. I call blinkFlashOnCallBeforeMarshmallow twice, and the count must reach exactly 2. That means the failed blink adds nothing and the next one runs in full.